The member profile list adapter looks up its row views through `R.ViewId`, a class that Android's generated resources do not provide. Its name, mobile number and image lookups need to resolve against the standard generated view IDs so the adapter builds and rows bind correctly.

When a row is first created in `MemberProfileAdapter`, it inflates `member_profile_list` and fills the `Holder` with `findViewById` calls on `R.ViewId.memberCustName`, `R.ViewId.memberCustMobileNumber` and `R.ViewId.memberCustImg`. Android generates view IDs under `R.id`, so these references probably do not compile against the real resources. Several other adapters use the same `R.ViewId` pattern. Some call `R.ViewId.x` directly, and some import `R.ViewId` and call `ViewId.x`. The fix is to point all of them at `R.id` with the same ID names and remove any leftover `R.ViewId` imports.

I could define an alias class called `ViewId`, but that would keep a nonstandard indirection alive, so I am not doing it. The ID names and the cast types stay the same. I still need to check that each ID exists in `member_profile_list`, because a missing ID would return null and crash later when the holder is bound. A quick test should inflate a row and assert that all three holder fields are non-null.